Our data-binding classes for the settings screen and several list and dialog layouts refer to the binding library through short names whose meaning is unclear: `a`, `b`, `e`, `f`, the type `j` and the package-style types `a.b.e_2` and `a.b.l.b_2`. Nobody can tell which library hook each method is meant to be. The classes also do not line up with the standard Android data-binding API, so they are hard to build and maintain against it.

These classes should use the library's own documented types and method names throughout, and should provide every hook the base class expects. Their behaviour must stay exactly as it is now.

In the settings binding, the work now runs through a handful of unclear names. The constructor maps its 27 view slots with `ViewDataBinding.a(...)`, tags the root with `a(root)`, and starts a full rebind with a local `markDirty()`. That method sets `mDirtyFlags` to `0x8L` and calls `f()`. The class overrides `a()` as the binding pass, `b(...)` as the field-change callback and `e()` as the pending check. The pass calls `a(0, ...)` and `a(1, ...)` to register the two observable strings, and writes text through `a.b.l.b_2.a(view, text)`. Functionally this matches the standard binding flow, but none of it is spelled the way the library spells it.

The cause is only naming. Each call corresponds one-to-one to a library member. The list-mapping call is `mapBindings`, root tagging is `setRootTag`, `f` is `requestRebind`, `e` is `hasPendingBindings`, `b` is `onFieldChange`, and the pass is `executeBindings`. The per-field `a(id, field)` is `updateRegistration`, and the text writer is `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent` and the include table is `IncludedLayouts`.

I intend to rename each item to its library name directly, rather than keep the current names and add forwarding shims. The tempting half-measure is to keep `markDirty` and add an `invalidateAll` that calls it. That would leave two entry points for the same reset. It would also leave the class's own method overriding nothing, so callers going through the base type would reach it only through the forwarding `invalidateAll`. Renaming `markDirty` itself to `invalidateAll` makes it the real override. The constructor then calls it by that name.

The base class also expects `setVariable`, and this class has no implementation today. I will add one that returns false, in the same way `onFieldChange` declines unknown ids. I am not yet sure this is enough. The fragment is set through its own setter, which calls `notifyPropertyChanged(1)`. Whether `setVariable` ought to route that variable id to the setter still needs a look.

The renames must not touch the logic. The flag meanings stay the same: `0x1` is the admob text, `0x2` the firebase text, `0x4` the fragment and `0x8` a full rebind. The `0xd` and `0xe` masks still gate the writes to `mboundView4` and `mboundView3`. A null fragment or field still writes null to the view. The class comment and the constructor comment currently point readers at `a()` and `b()`, so I will reword them to name `executeBindings()` and `onFieldChange()`.

The same pattern appears in the artist item, transparent confirm and share item bindings. All of them get the same renames and the same `setVariable` returning false. The share item binding calls its reset `setAllDirty` and imports the include type as bare `j`, so it needs slightly different edits. Other binding classes probably follow the same pattern and need checking too.

A test should construct the settings binding and cover the following:
- `hasPendingBindings()` is true straight after construction.
- After `executeBindings()`, both text views carry the fragment's current strings, and `hasPendingBindings()` is false.
- Changing the admob field rewrites only `mboundView4`.
- Changing the firebase field rewrites only `mboundView3`.
- `onFieldChange` returns false for an unknown id.
- `setVariable` returns false.